The singleton accessors across the app are misspelled and inconsistent: the databases use getIntence_2() and the HTTP helpers use getIntence(). Every caller, including the left-menu and home tests, should reach each singleton through one correctly spelled getInstance() so the code reads cleanly and stays consistent.

Each singleton holder, such as UserDB and PersonSetDB, keeps a private static final instance and hands it out through getIntence_2(). HttpClient and HostUrl use getIntence() instead. The names are misspelled, and the unclear "_2" suffix means nothing to callers. Behaviour is fine; the problem is purely naming. I'm renaming the accessor itself rather than adding a well-named alias next to it. An alias would leave both spellings in use and invite the old one to spread.

A rename breaks every call site at compile time, so everything that calls these accessors has to move together: MyApplication, LoginActivity, NewLeftMenuFragment, NewHomeCenterFragment, UserSetDialog, AppTestBase, HomeActivityTest and this left-menu test. MainTopicDb and WeatherDb probably get the same treatment. No behaviour should change. The existing assertions already pin that down: after logout the stored user is null, and the night-pattern setting is persisted. They just need to compile against the new name.